When Android restores a screen after the app's process was killed, the app sends the user to the main screen but leaves the restored screen open behind it. The restored screen should close so the user lands cleanly on the main screen.

Today BaseActivity.appHearthCheckInvalid() checks whether MyApplication.appHearthCheckFlag is -1, which signals a restart after the process ended abnormally. If it is, every activity except SplashActivity starts MainBenBenActivity with CLEAR_TOP and NEW_TASK and returns true so onCreate stops. The activity itself never finishes, though. It stays in the back stack half-initialised, and the user can land on it by pressing back. I could rely on CLEAR_TOP to remove it, but that only clears activities above an existing MainBenBenActivity, and the restored screen is probably not one of those. The direct fix is to call finish() right after startActivity, before returning true.

This breaks the shared AppTest base. Its tests open screens directly without going through the splash, so the flag may still be -1 there, and every screen would now close itself. A @Before in AppTest should set the flag to 1. Because the main screen probably binds GeniusService, the same setup should register the service's binder with Robolectric. The new SplashActivityTest case sets the flag to -1, builds WithdrawalSucActivity, and checks two things: that the next started activity is MainBenBenActivity and that the restored activity is finishing.